The Moshi adapter for Authorization calls its JsonReader, JsonWriter, Moshi and field-adapter methods through single-letter names such as a, c, d, e, g and n, whose meaning is unclear. This makes the serialisation logic hard to read and review. It also likely fails to build or link against the standard Moshi API. The adapter should use Moshi's ordinary, descriptive method names throughout. Its behaviour must not change: "token" and "time" are read, unknown keys are skipped, and a null token or time is left out on write. The sibling generated adapters need the same treatment.

Today the reading method calls c on the reader, then loops while e() is true and switches on a(fieldOptions). Case 0 fills token and case 1 fills time, each through the field adapter's a(reader). For the -1 case it calls g and n to skip the key and its value, and after the loop it calls d. The writing method follows the same pattern with c, a(name) and d on the writer. The constructor fetches both String adapters via moshi.a, and the options table comes from JsonReader.Options.a. Nothing in the names says which call opens an object, which peeks and which skips. That is the whole problem: the logic is right, but it is expressed through calls whose meaning is unclear.

I'll map each call to its Moshi counterpart by its role in the flow. Options.of builds the table, and beginObject and endObject bracket both methods. The loop uses hasNext and selectName. The skip case becomes nextName followed by skipValue, and the writer uses name before each value. Field values go through fromJson and toJson, and the constructor uses moshi.adapter(String.class). I'm keeping the structure, the case order that follows fieldNames, and the null checks exactly as they are, so no behaviour shifts. The other generated adapters, such as BatchLocationUpdate, AddBankAccountRequest and ToggleAssignmentAvailabilityRequest, get the identical mapping.

The adapter's own read and write methods are still named a. Whether they actually override JsonAdapter's fromJson and toJson still needs a look. A test should round-trip an Authorization with both fields set. It should also confirm that a null token or time is left out of the output and comes back null. Finally, it should check that an unknown key is skipped without disturbing the fields around it.